The phone number entry screen is hard to read and maintain. Its action bar setup, null checks, string building and equality checks go through calls with short names whose meaning is unclear, like `v`, `u`, `s`, `w`, `j.d`, `j.l` and `a_2.c`. Nobody can tell at a glance what the screen does or safely change it. I want every one of these calls to use the real, self-describing AndroidX and Kotlin runtime API names. Other screens in the app are getting the same cleanup. The screen's behaviour must stay exactly as it is now.

Right now `PhoneInputActivity.onCreate` configures the support action bar through calls named `v(false)`, `u(true)`, `s(...)` and `w(drawable)`. It builds the bar's background from `a_2.c(this, R.color.backgroundDefault)`. It also checks the two `findViewById` results with `j.d`. The click and response handlers use `j.e` for parameter checks, `j.l` to glue strings together, `j.c` to assert that the Firebase instance id is present, and `j.a` to compare the server's `RESULT` against "1". None of these names says what it does. You have to work out the meaning from how the results are used.

I can pin down each meaning from context and from sibling screens. `PhoneVerificationActivity` has the same action bar block, and there `ContextCompat.getColor` already feeds the `ColorDrawable`, which tells me `a_2.c` is that call. In that block, and in the sign-up and change-password screens, the same one-letter `ActionBar` calls line up as follows: `v` is `setDisplayShowTitleEnabled`, `u` is `setDisplayHomeAsUpEnabled`, `s` is `setBackgroundDrawable` and `w` is `setHomeAsUpIndicator`. The `j` helpers line up with the Kotlin `Intrinsics` functions. The two-string `j.l` is `stringPlus`, `j.d` is `checkNotNullExpressionValue`, `j.e` is `checkNotNullParameter`, `j.c` is `checkNotNull` and `j.a` is `areEqual`. The imports then become `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`.

I am deliberately doing a one-to-one rename rather than tidying the logic. It would be tempting to replace `stringPlus` with plain `+`, to drop the null assertions, or to swap `areEqual` for `"1".equals(string)`. But `checkNotNull` on `firebaseInstanceId` throws when the id is missing, and that behaviour should survive unchanged. `areEqual` is null-tolerant, and `stringPlus` has its own null handling. Keeping the same functions under their real names means nothing observable moves. That includes the raw Toast duration `1` and the debug messages. Any behavioural cleanup, like the comment noting there is no format check on the number, belongs in a separate change.

There are a few edge cases to keep in mind even though I am not altering them. An empty phone field still skips the request entirely. A null `RESULT` still counts as "not equal to 1" and goes down the Toast path. An error response still only hides the progress dialog and prints the stack trace. The back icon is still tinted black through `setColorFilter` before being handed to `setHomeAsUpIndicator`.

The same unclear names appear in other screens, so the rename has to be consistent across them. `ChangePasswordFragment` also uses `j.q`, `g_2` and `s`. Those become `throwUninitializedPropertyAccessException`, `DefaultConstructorMarker` and `Ref.ObjectRef`, with `.a` becoming `.element`. `SignUpFormActivity` uses `b_2` for `AlertDialog`. Once every file has moved, I need to check that no remaining source imports the old `h.w.d` or `a_2` names. The Kotlin stdlib and `androidx.core` are probably already dependencies, but that is worth confirming in the build file.

A test should pin down what the screen does, not the names it calls. The action bar should have no title and the up affordance enabled, with the `backgroundDefault` colour and a tinted back indicator. Tapping continue with an empty field should send nothing. A non-empty number should be stored as the selected country code with plus followed by the typed digits. A response whose `RESULT` is not "1" should hide the dialog and show `MESSAGE`. An error should hide the dialog.